The generated binding class for the reschedule slot item calls and overrides base-class members through short, unclear names such as z, K, w, E, k, u and A. These do not match the data-binding base class the rest of the app is moving to, so this class and its siblings fall out of step with it. It also lacks the variable-setting override that base class expects. The class should be expressed in the base class's standard lifecycle names so it works with that base class and reads clearly. Its behaviour should stay as it is.

Right now the constructor maps the five view slots through z(...), then calls K(root) and w(). It overrides w() to set the single dirty flag and call E(), u() to report whether the flags are non-zero, A(...) to ignore field changes, and k() to clear the flags. The layout observes nothing, so the behaviour is trivial. Besides the missing setVariable override, the only problem is that these names are unclear and do not line up with the members the data-binding base class declares. The sibling binding classes for the cart prescription item, close toolbar, clinic image item, category shimmer and terms-and-conditions item are being converted the same way, so this one has to follow.

I map each call and override directly onto the standard name. z becomes mapBindings, K becomes setRootTag, w becomes invalidateAll, E becomes requestRebind, u becomes hasPendingBindings, A becomes onFieldChange, and k becomes executeBindings. The bodies stay as they are: the flag is still 0x1L on invalidate, still cleared on execute, and field changes still return false. I also add a setVariable override that returns true, as the sibling classes do, because the base class needs it implemented. This layout declares no variables, so whether true is the right answer for an unknown variableId still needs a look against how callers use that return value. I update the class comment so it refers to onFieldChange rather than A.

Other bindings that are not converted yet still have to be changed the same way, or the build breaks once the base class only offers the standard names. A test should inflate the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that onFieldChange returns false.